The settings screen composable still declares several local variables with opaque type names: the hero box's measure policy, the gradient brushes used for the background, the app-logo border and the section divider, and the border strokes on the "select IME" and "grant microphone" buttons. Reading the screen code means guessing what each value is. These locals should be declared with descriptive type names that say what they hold, so the screen is easier to read and maintain. Behaviour, colours, sizes and layout must stay exactly as they are.

The settings screen lambda builds a hero box with a fixed height of 142, a full-size background with a three-stop gradient, a logo whose border uses a gradient from the primary, secondary and tertiary colours, a divider painted with a horizontal gradient, and two outlined buttons. Each of these stores an intermediate value in a local whose declared type is a short, unclear name: `es0` for the result of `BoxKt.rememberBoxMeasurePolicy`, `vo0` for the three gradient brushes built from a list of `gl` colours plus start and end offsets, and `qe` for what `ut.a` returns when given a width and a colour.

Nothing is broken at runtime. The problem is readability. Someone reading `new vo0(bgColors, bgColor, bgEndColor)` next to `BorderModifierNodeElement(1.5f, iconBorder, iconShape)` and `FoundationModifiers.background(dividerModifier, dividerBgBrush)` has to work out on their own that `vo0` is a linear gradient brush. In the same way, `qe` coming out of `ut.a(1.5f, primaryColor)` and going into a button as its border is really a border stroke. Elsewhere the file already uses readable types such as `BoxKt`, `PaddingValues`, `RoundedCornerShape` and `SpacedAligned`, so these locals stand out.

My plan is to give those types meaningful names, `BoxMeasurePolicy`, `LinearGradient` and `BorderStroke`, and use them at the declarations here. The alternative is to switch the locals to `var` or otherwise drop the declared type. I'm not doing that: it hides the type entirely, and the point is to document intent. The type name has to be real for this to compile, so the renamed classes themselves, and every other place that references `es0`, `vo0` or `qe`, need updating too. That probably touches a number of other files, which I need to search for.

A few call sites deserve care. `ut.a` is called with `1.5f` for the select button and with an integer `1` for the mic button. Both must still resolve to the same overload, or to overloads with the same return type, once the type is renamed. I also need to confirm that `ut.a` itself returns the renamed type and not some supertype, otherwise the typed locals won't compile. The same goes for `rememberBoxMeasurePolicy` and its return type. The `LinearGradient` constructor keeps the same argument order: colour list, start offset, end offset. The icon border still passes `0L` and `9187343241974906880L` untouched. The divider still computes its offsets with `kx0.a(0.0f, 0.0f)` and `kx0.a(Float.POSITIVE_INFINITY, 0.0f)`. The mic border colour logic stays as it is: `gl.b(0.65f, success)` when `imeState.micGranted`, otherwise `warning`.

I'm not changing the colour wrapper `gl`, the modifier type `ws0`, or the helpers like `fw1.O`, `kx0.a` and `bg0.E`. I'm keeping the scope narrow so the rename is easy to check and can't change behaviour. Those names can get the same treatment later.

For testing, the main thing to pin down is that nothing changes. The build has to compile, with all references to the old names gone. A screenshot or UI test of the settings screen should show the same hero height, the same background and divider gradients, the same logo border width, and the same button borders at 1.5 and 1 with the right colours. The mic-granted and mic-denied states should each still pick the correct border colour.